Push messages delivered through the C2DM receiver are lost while the game sits in the background. Current Android versions list only the caller's own tasks, so the app's task always appears first and the receiver decides the app is on top. It then shows no status-bar notification. Separately, tapping a notification built for an activity in the app's own package does not reopen it, because the intent names that activity by a shortened class name. Messages should notify whenever the app is not in the foreground, and tapping one should return to the right activity.

In onMessageReceived, isAppOnTop starts as true and stays true only when no other task is listed before this app's task. The reasoning was that a foreign task at the front means the user is elsewhere. Current platforms no longer list other apps' tasks, though. The list may hold only this app's own tasks, or none, so the app's task comes first even when the user has left it. The receiver then probably treats the message as an in-app event and never posts the notification. The task list cannot settle this on its own.

I'll ask the process itself. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and I'll set isAppOnTop from whether its importance equals IMPORTANCE_FOREGROUND. I'm keeping the task loop rather than deleting it. It still supplies topClassName, and it can still clear the flag on older platforms that list foreign tasks. The FCM service has the same loop, so it gets the same check there. It combines the check with its index test. Its tests cover a cached process whose own task is the only one listed.

The second problem is in addStatusBarNotify. It builds the notification intent from getLocalClassName, which strips the package prefix when the activity lives in the app's own package. The result is a bare name such as "MainActivity", which setClassName cannot resolve. GameActivity sits in a different package, so its name happened to come back whole, which is why the existing test passed. getComponentName().getClassName() always gives the fully qualified name, so I'll use that.

The tests should pin down both behaviours. For the first, I'll register a process with our pid and IMPORTANCE_CACHED in the shadow ActivityManager, presumably where getMyMemoryState looks it up. I'll list only the app's own GameActivity task, deliver a RECEIVE intent carrying GGMessage, and assert that notification 0 now shows that text. For the second, I'll build an activity whose component is the app's package plus ".MainActivity" and call addStatusBarNotify on it. The saved content intent of notification 999 must then carry that full class name.